The onKeyDown overrides in MDIndividualActivity and MainActivity name their key-code parameter "keyCoder", which reads like a typo. It should match the framework's usual "keyCode" name so that the handlers are easier to read and search for. Behaviour must not change.

In MDIndividualActivity, onKeyDown receives its key code as "keyCoder". It checks whether that value is KEYCODE_ENTER while submitButton is visible. If so, it clicks the button and returns true; otherwise it defers to super.onKeyDown. MainActivity has the same odd parameter name in its back-key handler. The name is unclear and differs from the conventional one, so anyone grepping for keyCode as a whole word misses these handlers. I will rename the parameter to keyCode everywhere it is used in both methods: the condition and the super call here, and the KEYCODE_BACK comparison in MainActivity.

This is a pure rename of a local parameter. Override resolution depends only on the signature types, so dispatch is unaffected. The Enter-consumes-when-visible logic stays exactly as it is. The risk to watch is a missed occurrence, which would fail to compile rather than misbehave. No new test is needed, but existing key-handling behaviour should still pass.